The EMI selection screen no longer fits the app bar update flow. The app bar event now expects structured app bar data rather than a plain title string, so this screen's title update does not line up with it. The screen should keep showing its EMI title in a default toolbar, just as other screens do.

Right now SelectEMIFragment posts an UpdateAppBarEvent over EventBus with only the localized emiScreenTitle string. UpdateAppBarEvent appears to be changing to carry a richer AppBarData payload, which probably lets screens pick different toolbar styles. A bare string no longer fits it. The other fragments changing alongside this one are moving getCustomString calls to take requireContext() explicitly. This fragment already does that, so only its event payload needs attention.

The smallest faithful fix is to wrap the same title in ToolbarDefault inside AppBarData. That keeps the current look: a plain default toolbar with the same text. I will not add a new toolbar variant or move the title into the event class itself. That would change what the screen looks like, and this work is only about fitting the event's new shape. The imports for AppBarData and ToolbarDefault have to be added. Whatever subscribes to UpdateAppBarEvent still needs a check that a ToolbarDefault renders the title the way the old string did. A test should confirm that opening the EMI screen posts an event whose default toolbar carries the emiScreenTitle text.